The terrain light mesh and the quad batch renderer build their vertex data in a general packet buffer. That is a poor fit for float vertex data headed to the GPU. Vertex staging should go into a buffer meant for native float data, so uploads are simpler and do less work, while geometry stays exactly the same.

Right now TerrainLightMesh allocates vertexWriter as a PacketBuffer sized indexCount * 16. The comment says that is one 16-byte vertex per index in the worst case, since the cache can only lower the vertex count. The index data also goes into a PacketBuffer of indexCount * 2 bytes. QuadBatchRenderer stages vertices in a PacketBuffer of 786336 too. PacketBuffer is a general byte writer, so float vertices probably pass through per-byte writes and an extra copy before upload. I am switching only the vertex writers to a native float buffer and keeping the same byte sizes. The index writer stays a PacketBuffer because its data is 16-bit indices, not floats.

The constructor argument must still mean bytes, or the worst-case sizing breaks. Each call site that writes into vertexWriter or vertexBuffer, and each upload that reads its backing array and position, probably needs to move to the new type's API. A test should check that generated vertex bytes and counts match what came out before, including endianness.